Marshalling WSRP binding objects to DOM elements gives each object only the target element. Nothing carries shared state through a nested write, such as the resource response's resource, session and portlet contexts. We want serialization state to travel down the whole object tree so every nested writer sees the same context, and the signature should stay the same across all marshallable classes.

Today ResourceResponseImpl.writeTo(Element root) casts mimeResponse to IMarshallable and writes it into a new "resourceContext" child. It then writes sessionContext and portletContext into their own child elements, but only if each is non-null. Each nested call receives only its element. So no state from the top-level marshal can reach the leaves. I am changing IMarshallable so that writeTo also takes an IMarshallingContext. Every implementation has to follow that signature, and each one forwards the same ctx to its children unchanged.

I could have used a thread-local or a static holder instead. But passing the context explicitly keeps the data flow visible, and every caller has to thread it through. ScriptFragmentImpl still throws UnsupportedOperationException because its parent writes it. It only needs the new signature. The null checks and the element names stay as they are. mimeResponse must still be IMarshallable, or the cast fails. Every other implementor and every caller of writeTo probably needs the same update, which still needs a look. A test should check that one context instance reaches all three nested writers, and that a null sessionContext or portletContext still produces no element.